The gain processor's process callback takes an Android AudioFormat encoding constant and a precomputed byte size. The capture interface now reports bit depth and frame count instead. The processor should accept that form so it keeps working and no longer depends on android.media.AudioFormat.

Right now process in AudioGainProcessor gets an encoding int and a byte size from the caller. It maps ENCODING_PCM_16BIT to 2 bytes per sample, ENCODING_PCM_FLOAT to 4, and anything else to 0, which the validity check after it then has to reject. The ExclusiveAudioCapture.Processor contract is changing to pass bits and frames instead of encoding and size, so this override has to match the new parameter order: bits, frames, channelCount, sampleRateHz. I map bits 16 to 2 bytes and bits 32 to 4, keeping 32 as float, and treat any other value as 0 so it still fails validation. I also drop the AudioFormat import.

Because size no longer arrives, I compute it as frames × channelCount × bytesPerSample. The validation and gain code further down in the method can then keep using size as before. A zero bytesPerSample gives size 0, and that should probably still be rejected, which needs a check. Tests should pin down the size computed for 16-bit and 32-bit input, and should check that an unsupported bit depth leaves the buffer untouched. Other implementers and callers of the interface change alongside this.